On the add-student screen, the "add student" button stays clickable while a save is in progress. If a user taps it again before the request finishes, the same student can be submitted more than once and end up as a duplicate. Repeat taps should be blocked until the save succeeds or fails, and then the button should work again.

When the save starts, the code shows add_student_progress_indicator and turns off isEnabled and isClickable on ttb_parent_layout. The add_student Button keeps its own enabled state, though. Disabling a parent RelativeLayout does not stop its child views from taking taps. So the button still fires while the student list is being sent, and each tap starts another submission. The direct fix is to set add_student.isEnabled to false next to the other "busy" changes.

Both callback paths have to turn the button back on. In the success branch it gets re-enabled when the progress bar is hidden. In the failure branch it gets re-enabled alongside the layout, before renderAlertDialog, so the user can retry. If the button were left off on the error path, the form would be stuck. The callbacks use requireView(), which would probably throw if the fragment's view is gone by the time the response arrives. That risk already exists and I'm leaving it alone.

A test should check three things. The button is disabled right after submit. It is enabled again after a success. It is enabled again after an error. A quick double tap should produce only one request.